The ad manager's public surface is being renamed and reorganized: placement registration, the hibernation check, the scheduler accessor, result reporting and trigger dispatch now go under new names. The display ad implementation still calls the old names, so it won't build against the updated manager. Update it to call the manager's current API so display ads keep loading, reporting and behaving as before.

In the constructor, DisplayAdImpl calls adManager.registerPlacement for its placementId. In the load path it asks adManager.isHibernating() to decide whether to short-circuit with the "SDK hibernate" log. Then it calls getCampaign synchronously when a campaign is wanted without waiting, or requestCampaign with a DisplayAdLoadListener and the timeout otherwise. Both go through adManager.getScheduler(). The manager and its collaborators are being renamed alongside this: BaseAd's reporting and trigger calls and the listener interface AdSdkManager implements are changing too, and NativeAdImpl is getting exactly the same substitutions. So the display side only needs to follow: setActivePlacement, isStopped, and getRequestManager() for both campaign calls.

I'm keeping every argument, the priority default of 1, the PlaybackConfig construction, the handler on the main looper and the log text unchanged, so behaviour should be identical as long as the new methods keep the old semantics. One point to check is that isStopped means the same thing as isHibernating. If it also covers a shut-down state, display ads would now mark themselves loaded and take the hibernate branch in that case too. I also need to confirm that getRequestManager returns the object that still has getCampaign and requestCampaign with the same signatures. A test should load a display ad with the manager stopped and expect the hibernate path, then load normally and confirm the request manager receives the placement, priority and timeout unchanged.